In EventsActivity, the list of events read back from the cached JSON is held in a variable called finalOutputString, which is a string-style name for a List<Calendar>. The same misleading name appears in several other screens. Readers of the offline-cache code get confused by it. The variable should be named for what it holds, and behaviour should stay the same.

When a cached row exists, EventsActivity reads the "events" column and deserialises it with Gson into a List<Calendar>, using a TypeToken of ArrayList<Calendar>. It then passes that list to EventAdapter along with the RecyclerView and the activity. The local that holds the list is called finalOutputString, which suggests a string rather than a typed list. That name is probably copied from screen to screen, because the exam, report card, workdone, attendance and message-centre screens use it in the same way. I'm renaming it to events, after the column and the content. The other screens get matching names (exams, results, workdones, attendances, messages), so the pattern reads the same everywhere.

This is a pure local rename. The parsing, the layout manager setup, the adapter arguments and the empty-state branch with tvblank all stay as they are. The variable is used only inside this block, so nothing outside it needs to change. No new test is needed. It is enough that the project compiles and the cached events still show.